In the user categories screen, every change of filter or search text starts a new paging pipeline, and the old ones never stop. Stale pipelines keep running, hold cached pages, and can keep pushing results from earlier filters or queries into the shared places and search state. The list can then flicker or show the wrong items, and resources leak for as long as the screen lives. Only the latest request should be active.

Right now getPlacesByFilter and searchPlaceInSpecificCategory each call viewModelScope.launch with no handle kept. Inside, they build a new Pager, apply cachedIn(viewModelScope) to its flow, and collect into PlacesByFilterCollector or SearchPagingDataCollector. Because the cache is scoped to the ViewModel, each call adds a shared cached flow that lives until onCleared. The earlier collection coroutines are never cancelled either. With several calls, several pagers can be live at once. A late page from an old filter can still reach the collectors, and from there probably the paginated state the UI reads.

I plan to keep one Job field per pipeline, placesPagerJob and searchPagerJob, following the searchJob field already in the class. Each function cancels the previous job before launching and stores the new one. I am also changing cachedIn to use the launched coroutine's own scope (this) instead of viewModelScope, so the cache dies with the job. Cancelling the job alone would leave the cache running in viewModelScope. The two pipelines keep separate jobs, so a search does not cancel the filtered list, and the reverse also holds. The search keeps Dispatchers.IO. A test should call each function twice in a row and confirm that only the second pager's data reaches the state, and that the first job is cancelled. It should also check that the two pipelines do not cancel each other.